The second logout step in the profile screen is a private method called `isOnline`, but it actually marks the user offline by sending the flag "0" through `isOfflineOnline`. The misleading name invites wrong use or confusion. It should be named for what it does, with its call site and doc comments matching.

Today `logoutProvider` calls the server and, when the returned `BasicModel` has a true status, hands off to `isOnline(userid)`. That method's own comment says it sends "0" through `isOfflineOnline`. Its name reads like a query or a "go online" action, which is the opposite of what logout needs. The doc comment on `logoutProvider` also describes the flow as "logoutProvider first, then isOnline". I'm renaming the method to `setOffline` because that states the effect. I considered a more general name that takes the flag as a parameter, but only the offline case is used, so a fixed, intention-revealing name is simpler.

Behavior stays the same. The method is private, so the only things to update are the call inside the status-true branch of `logoutProvider` and the logout doc comment. I'll still search the class for any other reference before renaming. No new test is needed beyond confirming that the logout flow still calls the offline step after a successful first response.